The battle reward sequence in BattleScreen runs on GameScreen methods whose names say nothing about what they do. It calls drawOverlay, effectFinished, startItemEffect, startEffect, beginEffect, startHealEffect, startRoll, playEffectAt, showEffectAlt and openPopup, but these actually grant experience, announce level-ups and learned skills, award coins, crystals and items, and open the revive prompt on defeat. Reading the scene-11 handler means looking up every callee. The methods need names that say what they do, with the calls in BattleScreen and ScriptPlayer updated to match. Game behaviour must stay exactly the same.

In scene 11, BattleScreen walks the reward list one confirm at a time. It waits for consumeKey(196640) and effectFinished, which returns true when rewardLines is null or rewardTimer has reached 4. It then shows a learned skill through beginEffect, or a level-up through startEffect after bumping levels[currentActor]. Next it moves currentActor on. An ally gets experience from startItemEffect, the slot at allyCount gets coins from startHealEffect, slots below lootLength get crystals from startRoll, and the remaining slots get item drops from playEffectAt or showEffectAlt. The draw path calls drawOverlay. When the battle is lost it calls openPopup. In GameScreen each of the reward methods is a small wrapper around showReward, or a state mutation plus showReward, so the generic "effect" names are simply misleading.

The fix is a rename and nothing more. No bodies change. The new names follow what each method does: drawReward, rewardReady, rewardExperience, showLevelUp, showSkillLearned, rewardCoins, rewardCrystals, rewardItem, showItemDrop and openDefeatPopup. The "reward" prefix, apart from rewardReady, marks methods that change GameState (addExp, addCoins, addCrystals, addItemById). The "show" prefix marks methods that only display text, which keeps that difference visible at the call site. For example, showItemDrop is for a roaming-monster drop that is already in the bag, while rewardItem adds a scripted-battle drop.

The defeat prompt needs some care. The zero-argument openPopup sits beside a private four-argument openPopup overload that does the real work. Renaming the public one to openDefeatPopup removes an ambiguous overload. Its body still calls the four-argument form with POPUP_DEFEAT, so that inner call must keep its name. In the same area, beginTalk opens a quest popup and sets chapter, so it becomes beginQuest, and its only caller I know of in ScriptPlayer has to follow. I also need to update the two comments in GameScreen that mention drawOverlay, and search the project for any other callers of the old names before I finish.

Edge cases are limited to compile-level ones. A missed caller would fail to build, not misbehave. The one trap is the overload: if I renamed the private openPopup by accident, the defeat popup and the quest popup would both break. The showItemDrop call still splits the id with a byte cast of value / 100 and value % 100. The comment's example of 307 becoming 3 and 7 stays accurate.

There is no behaviour to test beyond what already exists. What a test should pin down is that the scene-11 sequence still yields, in order, experience and level-up messages per ally, then coins, crystals and items, and finally scene 14. It should also check that rewardReady gates each confirm on rewardTimer >= 4, and that defeat outside the retry path still opens the revive prompt.